On the user agreement web page opened from login, pressing any hardware key, such as volume up, closes the page as if back were pressed. Only the back key should leave the page. Other keys, like volume, should behave normally so users can adjust volume while reading.

Right now WebActivity.onKeyDown calls back() for every key code and returns false, so a volume press navigates away from the page the same way the back key does. The cause is that the override never looks at keyCode. I'll guard on KEYCODE_BACK. For any other key I hand the event to super.onKeyDown so the framework's usual handling, such as volume adjustment, still applies. The back path stays exactly as it is: it calls back() and returns false. I'm not changing what back() does or which value the back path returns.

In the login test, after opening the user agreement through the terms span, I'll send a volume-up key-down event to the web activity. Then I'll assert that it is not finishing before the test goes on to check the privacy link. That test pins down the regression.